In the record notification controller, the public field named `recording` does not mean that a recording is in progress. It only says whether the notification title's blink loop is running. Readers of that field and of the tick handler can misread it as recording state. The field should be renamed so it says what it tracks, with no change in behaviour.

Right now `recording` is set true when message code 1 arrives, together with scheduling tick 3 after 500 ms. It is set false on code 2, which also removes queued code 3 messages and leaves the title visible. The code 3 handler only toggles the title's visibility and reschedules while the flag is true. So the flag is purely the blink loop's run state. It sits beside `blinkOn`, which holds the blink phase. Calling it `recording` suggests it mirrors the recorder itself, and someone could wrongly rely on it, or gate the pause/resume labels on it. Renaming it to `blinking` makes the pair `blinking`/`blinkOn` read naturally.

I'm doing a rename rather than adding a separate recording-state field, because nothing here needs real recorder state. The constructor initialiser, all three message branches and the code 3 comment that mentions the flag need updating. The field is public, so other classes may read it. I still need to search the project for outside uses, though I expect none. Behaviour stays identical, so any existing tests on the blink start/stop sequence should only need the field name changed.